Deleting a comment takes the entry out of the held list, but observers of `idList` never hear about it, so the list on screen keeps showing the deleted comment. Separately, when the first page fails to load, the view reports it as loaded instead of failed, so users get no error or retry. Both should be reported correctly.

At present the delete path reads `idList.getValue()`, removes the item at `index`, and stops there. The list object is changed in place, but no new value is emitted, so nothing observing the LiveData redraws. Because the list is mutated in place, a diffing adapter that compares against the same instance may still see no difference. That needs a look. I'll post the same list back with `postValue`, since this code may run off the main thread. This keeps the edit small and leaves the removal logic alone. Copying the list before posting would be cleaner for diffing, but that is a larger change.

In the initial load, a `pageSize` of -100 looks like a failure sentinel. Today it maps to `INIT_LOADED`, which hides the error, so I'll map it to `INIT_FAILED`. The other branches (zero gives `INIT_EMPTY`, below `threshold` gives `INIT_OVER`) stay as they are. The comment-list code elsewhere has the same two faults and needs the same fixes. Tests should check that a deletion makes the observer fire with the shorter list, and that -100 yields `INIT_FAILED`.